The bank-card test that taps the card row on the deposit screen can fail. It waits for any dialog to be showing, but that dialog may not be the card picker. The test should wait until the picker list itself exists before it counts its entries.

Right now the test clicks card_rl on DepositActivity and waits for ShadowDialog.getLatestDialog() to be non-null and showing. Then it looks up R.id.dialog_list in that dialog. If another dialog is the latest one at that moment, the wait is satisfied too early. That could be a progress dialog shown while the cards load, probably. Then findViewById returns null and the count assertion throws instead of checking anything. The AddGoods test has the same issue with the scanner's progress AlertDialog, so this looks like a general pattern.

The fix is to make the wait condition the thing I actually need: the latest dialog contains R.id.dialog_list. I could have waited for the progress dialog to be dismissed. That depends on how the screen manages its dialogs, though, and checking for the list view does not. isShowing adds little once the view is found. The assertion that the adapter holds exactly one card stays unchanged.